The screens' delegated-property arrays (PROPERTIES, delegatedProperties, kProperties, delegates) are typed with a project-local PropertyRef, not Kotlin's standard property type. Binding delegates take a standard Kotlin property, so these arrays don't fit them. The element type needs to be the standard Kotlin property type across the screens and the click handlers that read them.

Today ElmeLinFragment's companion exposes PROPERTIES as an Array<PropertyRef> from properties.PropertyRef. Its Java neighbours type their arrays the same way: ConfirmDialogFragment, SettingsBottomSheet, PhoneFragment and AgreementFragment. ConfirmDialogFragment passes PROPERTIES[0] into binding.getValue, and that delegate most likely expects a kotlin.reflect.KProperty. AnswerClickListener even imports a PropertyRef from a different package, reflection.PropertyRef. The cleanest fix is to use KProperty<*> everywhere. Adding adapters to the local type would keep two parallel notions of "property" alive.

For ElmeLinFragment the array stays empty, so the only change is the import and the element type. The same change has to reach every caller that reads these fields into typed locals. ClickHandler reads ElmeLinFragment.PROPERTIES, AddEditNumberFragment.PROPERTIES and ConfirmDialogFragment.PROPERTIES, and AnswerClickListener reads ElmeLinQuestionFragment.delegates. All of them must change at once, or the build breaks. BindingPropertyReference is stored directly in these arrays, so it probably has to be a KProperty, and that still needs a look. A test should confirm the arrays compile as KProperty, that the empty arrays stay empty, and that ConfirmDialogFragment's binding still resolves from index 0.